The shop body code refers to its wishlist-actions flow through an opaque type called e1_2. Readers can't tell it is really a read-only state flow of ProductDetailState. It should use the readable kotlinx.coroutines StateFlow type, consistently with the other shop and search callers. Lambda-based observers should also declare their result type, so their signatures are clear and line up across the codebase.

ShopBodyKt imports kotlinx.coroutines.flow.e1_2 and takes wishlistActions as e1_2<? extends ProductDetailState>. That name says nothing about what the value is. It is handed to SearchResultsKt and ShopContentTransition. From there it probably reaches the wishlist item composable as productActionObs. All of those signatures and casts have to agree on one type. So I'm renaming it to StateFlow everywhere together rather than in ShopBodyKt alone; otherwise the call sites stop compiling. Related files also change the mutable counterpart f1_2 to MutableStateFlow. I'm keeping the `? extends` wildcard so covariance is preserved and callers can still pass a flow of a subtype.

The local SearchActiveUpdater, inside the block that remembers the isSearchActive updater, extends a raw Lambda. I'm giving it Lambda<Unit> to match its Function1<Boolean, Unit> return type. The other observers in the project get the same treatment. Nothing about behaviour should change. A test should pin down that the shop screen still compiles, that wishlist state updates still flow through to the items, and that toggling search still updates isSearchActive.